The list slide-in animation helper calls its spring animation library through short, meaningless names such as i_2, e_2, f_2 and d_2, with methods like c(), j() and i(). Nobody can tell what the code does without guessing, and it is hard to check against the library's documentation. I want this class to use the spring library's real, documented classes and methods, with no change in behaviour. Items should still slide up from the bottom in turn, and the animate flag should still clear once each item settles.

The constructor gets an animation system from i_2.g(). For each item, a delayed runnable builds an f_2 from duration and interpolationFactor, asks the system for an e_2 through c(), and applies the params with j(). It then attaches a d_2 listener. Its a() callback sets shouldAnimate to false, and its c() callback sets the view's translationY to screenHeight minus the animation's c() value. Finally, i(screenHeight) starts the motion. From the way it is used, this is a spring system, a spring, a spring config, a listener, "at rest", "update", current value and end value. Those map onto SpringSystem.create, createSpring, setSpringConfig, addListener, onSpringAtRest, onSpringUpdate, getCurrentValue and setEndValue.

I keep it a pure rename and do not move to a platform animator. A different animator would change timing and feel, and the same cleanup is happening across the chart, Rx and fragment code too. I use SimpleSpringListener rather than the full listener interface. The current listener overrides only two callbacks, and the simple base class lets me do the same. The config arguments stay in their current order. Their names, duration and interpolationFactor, are unclear for a spring config, but passing them in the same positions keeps the values the spring gets.

The build probably needs the spring library declared as a normal dependency, and I still need to check that. A test should show that an item starts one screen height down and ends with a translation of 0. It should also show that shouldAnimate turns false only once the spring comes to rest.